The customer-service work-order requests (the list, a single order's detail, and marking an order as read) build and send their encrypted POST on their own, through a private copy of the same routine the SDK's main API object already uses. Two copies of the request path can drift apart in how the data is packed, which URL is used, or which HTTP client context is taken. The work-order requests should go out exactly the way every other SDK request does, through one shared path, while callers see the same results and callbacks as today.

Right now MainModel has its own private static post that takes an Activity, a ParamsGenerate, a uri and a callback. It puts the result of gen.getHttpParams(uri, POST) under "data" in an OkHttpParams and posts it to gen.getPrefixURL(Constant.BASE_URL) through OkHttp.getInstance(activity). MasterAPI already has a post with the same body, except that it is private and takes the OkHttp instance from its own mActivity. So MainModel holds a second copy of the request logic, and the only difference is which Activity is handed to OkHttp.getInstance.

I'd rather have one path than two. The change is to make MasterAPI.post public and have kefuConfig, kefuDetail and setRead call MasterAPI.getInstance().post(...). Then I can delete the private helper along with the OkHttp and OkHttpParams imports. Going the other way, with MasterAPI calling into MainModel, would put the model layer in charge of transport, which is backwards. MainModel already leans on MasterAPI.getInstance() for the username and session_id in accountParams, so depending on it for posting adds no new coupling.

The edge case is the Activity. Requests will now use MasterAPI's mActivity instead of the one passed to each method. Probably OkHttp.getInstance is a singleton that only needs a context the first time, but I still need to check that mActivity is set before any work-order screen can fire a request. The public methods keep their Activity parameter, since accountParams still uses it. A test should check that the list, detail and read calls each post to the right Constant uri, that work_id is included for detail and read, and that the callbacks still get KFListBean and KFDetailBean parsed from the response as before.